Image-loading code in adapters, map overlays and screens each creates its own Volley request queue, either per instance or through a private static per-class cache. Every queue starts its own group of dispatcher threads, so the app ends up running many redundant network thread pools. All of these components should use one application-wide request queue, so that dispatcher threads are started only once for the whole app.

Right now Driver2Adapter keeps a private static sharedRequestQueue. A synchronized getSharedRequestQueue creates it lazily from the application context. That stops Driver2Adapter instances from duplicating queues, but EvaluateAdapter has its own static queue. DriverAdapter, DriverOverlay and GasDetailActivity call Volley.newRequestQueue on every construction. EventAdapter keeps yet another static loader on its own queue. The result is several independent sets of dispatcher threads. The per-class statics fix this only locally, and copying that pattern into every class would just spread the duplication. So I'm putting a single lazily created queue on the Application subclass. App.getRequestQueue builds it with Volley.newRequestQueue(this), and Driver2Adapter takes it from App.me().getRequestQueue(). Its static field and helper go away, and so does the Volley import.

Each adapter still builds its own BitmapCache, so images are still not shared across instances, and I keep the comment saying so. The new accessor is not synchronized, unlike the helper it replaces. Callers are probably all on the main thread, but that is worth confirming. GasDetailActivity currently stops its queue in onDestroy. That call has to go, because stopping the shared queue would break every other user. The other call sites move to the same accessor. A test should check that two adapters built in a row get the same queue instance, and that it is the one App returns.